Two problems in the Slack integration code. First, saving or updating Slack integration details in the database never closes the prepared statement. Every save leaks a statement on a pooled connection. Second, the alarm-details link built for trap alerts puts the raw monitor name into the query string. Names with spaces, ampersands, equals signs or non-ASCII characters produce broken or truncated links in Slack messages. The statements should always be released, whether the write succeeds or fails. Trap alert links should carry the monitor name intact, so that clicking them opens the correct page.

Right now saveSlackDetailsToDB and updateSlackDetailsToDB each declare a PreparedStatement inside the try block. They build it from AMConnectionPool.getConnection() and execute it. On failure, the catch prints the stack trace and logs through AMLog.debug. Neither method ever closes the statement, on the success path or the error path. These run whenever Slack details are stored or refreshed, so each call leaves an open statement behind on a pooled connection. Over time that can exhaust cursors or statement handles.

The fix that matches the rest of the codebase is to hoist the declaration above the try, initialise it to null, and add a finally that calls AMConnectionPool.closePreparedStatement(ps). I'd rather use the pool's helper than try-with-resources. I'm assuming the helper tolerates null, since prepareStatement itself can throw and leave ps unset; I should confirm that. Try-with-resources would also work, but it would differ from how other pool users in the project probably close statements. The connection is taken from the pool and not closed here, so I leave connection handling as it is. The APIKEY placeholder wrapped in DBQueryUtil.encode and the update keyed only on PRODUCT_NAME stay unchanged. Those behaviours are beyond what I'm fixing.

The second problem is in the method that builds monitorDetailsPageURL. In the trap branch it concatenates replaceValues.get("MONITORNAME") straight into the "&source=" parameter of the AlarmDetails.do URL. A trap source name containing "&" or "=" would split into extra parameters. A name with spaces or "#" would break the link or cut it off in Slack. The value needs encoding before it goes into the query string. I'll add a small private helper around URLEncoder.encode with UTF-8. URLEncoder.encode(String, String) declares UnsupportedEncodingException, so the helper catches it and returns the raw value. In practice UTF-8 is always available. Wrapping the value in String.valueOf keeps a missing MONITORNAME from throwing a NullPointerException; it encodes as the literal "null". That matches what plain string concatenation already produces today. URLEncoder writes spaces as "+", which the servlet side should decode back to spaces for query parameters. I'll double-check that the AlarmDetails handler reads source through normal request parameter decoding.

Only the source value gets encoded. entityId comes from resId plus a fixed suffix, and the other parameters are constants, so encoding them adds nothing. I'm not touching the protocol/hostname/port prefix or the non-trap branch. The new imports are UnsupportedEncodingException and URLEncoder.

For tests, I'd pin down three things. A trap alert whose monitor name contains spaces, "&" and non-ASCII text should give a URL where source is one correctly encoded parameter, and the following "&category=3200" should still parse as its own parameter. A plain alphanumeric name should come through unchanged. For the DB methods, a test with a mocked or instrumented pool should check that closePreparedStatement runs both after a successful execute and when the JSON lookup or execute throws.